The restaurant detail screen routes replies from its background tasks through a single handler that switches on bare numbers: 1601 and 600 for the detail search, 9100 and 9101 for adding a favourite. Nothing ties those numbers to the tasks that send them. Comments repeat them, and other screens copy the same values, so changing a task's reply code would quietly break the screen. Each reply should be recognisably tied to the task that sends it. The task launches should also drop their noisy array wrapping. Behaviour must stay exactly the same.

Today the handler in RestaurantActivity switches on four literals. On 1601 it removes DLG_LOADING and fills the views from the first search result. On 600 it removes the loading dialog and shows "获取资料失败，请返回重试". On 9100 it removes DLG_SUBMIT and shows "收藏失败". On 9101 it removes the submit dialog and toasts the String in msg.obj. The Javadoc on the handler and the comment before showDialog(DLG_LOADING) both repeat the raw numbers. The only thing linking 1601 to SearchTask is that the two files happen to agree.

I want each task to own its reply codes as named constants, SearchTask.SUCCESS/FAIL and AddFavTask.SUCCESS/FAIL, and have the handler use those names. I considered private constants inside the activity, but that still duplicates the numbers on the receiving side. Other receivers probably do the same: WholeCityActivity switches on 1601/600 for SearchTask, and the other activities have their own codes. Putting the names on the sending class gives one source of truth. The constants have to be static final ints initialised with literals, or they can't be used as case labels. Their values must be exactly the ones used now, so that any sender not yet converted still lands in the right case.

One handler serves several tasks, so the codes must stay distinct. SearchTask and AddFavTask already use different values, and keeping the numbers preserves that. FeedbackTask also posts to this handler, and I still need to look at what it sends. I only want to be sure its code doesn't collide with the four names and get mistaken for a search or favourite reply.

The comments should now describe the replies rather than restate numbers. The Javadoc will say that SearchTask's replies close the loading dialog and AddFavTask's close the submit dialog. The onCreate comment will say the dialog stays up until the search replies. The note that the favourite success message carries server text in msg.obj stays, with the number dropped. I'm leaving untouched the warning that the success branch takes only the first result and would throw on an empty list. That is existing behaviour and outside this change.

The launches currently call execute(new Handler[]{handler}) for SearchTask, AddFavTask (two places) and FeedbackTask (two places). AsyncTask.execute takes varargs, so execute(handler) builds the same one-element array. Handler isn't a generic type, so no unchecked varargs warning appears. The same tidying belongs elsewhere too: the String[] wrapper in AppRecomActivity, redundant casts on results.lists.get in WholeCityActivity and its adapter, and the raw Comparator locals in HomeActivity. GPSActivity's case 401 and the Task_FavCoupon Javadoc need the same treatment, and so does the comment in GPSActivity that points at a specific line number.

For verification, a test should deliver a message with SearchTask.SUCCESS and a populated result list and check that the loading dialog is gone and the views are filled. With SearchTask.FAIL, the failure toast should appear. With AddFavTask.SUCCESS, the toast text should equal msg.obj, and AddFavTask.FAIL should show "收藏失败". Each case should also confirm the right dialog is removed. A small check that the constant values are unchanged would guard against senders and receivers drifting apart again.